The monika_hypnosis flag lives only in the server's copy of the player's persistent data. The client never learns when it is set, cleared, or still on after a rejoin, so client-side effects like the overlay get it wrong. The client should always hold the server's current value.

Today the tick handler in EventHandlers sets and clears monika_hypnosis in the player's persistent data on the server side only. The client checks that same key on its own player, probably in MonikaOverlay and HypnosisBehavior. Persistent data does not sync on its own, so the client keeps a stale value. The register method in PacketHandler registers no messages at all, so there is no channel message to carry the flag.

I am adding a small server-to-client packet that carries the boolean and writes it into the client player's persistent data. I am not adding a separate client-side state holder, because the client code already reads this key. A helper in PacketHandler sends the flag to one ServerPlayer. The tick handler records the flag at the start and sends only when the value has changed, which avoids sending a packet every tick. Login also sends the flag, so a player who rejoins while hypnotised gets it back.

The client handler has to run on the main thread through enqueueWork, and it uses the client player. That player is probably non-null by the time these packets arrive, but this still needs a check.

A test should confirm three things:
- setting the flag on the server shows up on the client;
- clearing it shows up too;
- a relog while hypnotised restores it.